On the exchange history screen, a user who already has a full page of records and pulls past the last row to load more gets stuck when the network fails. The load-more spinner keeps spinning forever, because the failure is only cleaned up when the list is empty. The page counter has also already moved on, so a later retry would skip the page that never arrived. A failed load-more should stop its spinner, keep the rows already shown, and ask for the same page again next time.

Right now `onNetError` in ExchangeHistoryActivity calls `finishRefresh(false)` and disables refresh. It calls `finishLoadMore(false)` only inside the branch where the adapter has no data, and that branch also shows the retry empty view. When rows are already on screen and a load-more fails, nothing finishes the load-more, so the SmartRefreshLayout stays in its loading state. I'm also fairly sure `pageIndex` is bumped before the request goes out, so the failed page counts as consumed even though it never arrived.

The fix is to call `finishLoadMore(false)` every time, next to `finishRefresh(false)`, rather than only in the empty branch. Before finishing, I check `binding.refreshLayout.isLoading()` together with `pageIndex > 1` and step `pageIndex` back by one, so the next pull asks for the same page. The order matters: `isLoading()` has to be read before `finishLoadMore` clears it. The `pageIndex > 1` guard keeps the counter from dropping below the first page. Putting the decrement in the activity, where I know which kind of load was running, is simpler than threading that information through the callback. In the empty case the empty view and disabling load-more behave as before. I'll update the doc comment to describe this.

The test needs a user with exactly one full page of records, which is ten redemptions on the assumption that ten is the page size. It waits for the rows to show, then stops the test backend so the connection is refused. It starts a load-more with `autoLoadMore()`, which is what a pull past the last row does. The failure is reported on OkHttp's thread, so the test polls the main looper with short sleeps until the state is back to `RefreshState.None`, and asserts that. A `finally` block restarts the backend so the other tests are not affected.